The home-screen tests each reach into a home-package helper for things that are not home-specific. That covers adding a baby, resetting the database, idling the main looper and getting the DAO. Tests in other packages cannot share those helpers cleanly, and the suite keeps growing. The generic fixtures should live in one shared place at the tracker level, and every test should use that single source.

Right now DrawerAndProTest calls HomeSupport.resetDb() in setUp, adds a baby through HomeSupport.addBaby, and idles with HomeSupport.idle() after building ProVersionPurchaseActivity. AdsTest, BabyProfileTest and the notifications test lean on the same helpers, plus dao, HOUR and a diaper builder. None of these are about the home screen; they are general database and looper plumbing, so tests outside the home package probably want them too. I am moving them into a TestSupport class in the tracker package with clearer names: resetDatabase, idleMainLooper, addBaby, dao, HOUR and diaperRow. Anything that really is about MainActivity stays in HomeSupport: pastOnboarding, startHome, drawerRow, spinnerRow and timeline.

For this file the work is only the imports and the two call sites. The behaviour has to stay identical. setUp still resets, skips onboarding, adds "Mia" with age 30 and starts home. The pro screen test still expects AppPref.getIsAdfree to be false once the looper is idle. The other test classes get the same import swap, and whatever in HomeSupport has moved probably needs removing so it is not duplicated. Each rewired class should then still run green.